TouchDispatcher forwards every touch to a per-type static method on AnimStrategyImpl, SkyBottomPanelDialog or PageIndicatorView. The listeners it stands for do nothing except consume the touch, so these calls are pure indirection and tie the dispatcher to helper methods that have no behaviour of their own. For every type, the dispatcher should simply consume the touch, with no change in what callers observe.

Today onTouch switches on type. Cases 0 through 6 call AnimStrategyImpl.consumeTouchSlot0 through consumeTouchSlot6, case 7 calls SkyBottomPanelDialog.consumeTouch, and anything else calls PageIndicatorView.onDotTouch, each with the view and event. The listeners these slots represent are `{ _, _ -> true }` lambdas, so each target probably just returns true and ignores its arguments. I still need to read each of those methods and confirm that none of them does real work. onDotTouch in particular sounds like it might react to a dot tap. If all of them only return true, every case can return true directly, and the dispatcher no longer depends on those static helpers.

I am keeping the switch and the type field rather than collapsing to a single return. That keeps the slot mapping readable in one place and leaves an obvious spot if one type ever needs its own handling. I am updating the class comment to say that every type consumes the touch. After this, the static consume helpers may have no callers left. I need to check for other callers before deciding whether to remove them. A test should call onTouch for each of types 0 through 7 and for an out-of-range value, such as a negative one, with a null or mock view, and assert that each returns true.